The find-car test helpers are getting messy. There are two near-identical entry points for opening MainActivity on the brand page, open() and tab(). They differ only in whether they first wait for the backend, and the logged-in tests quietly use the one that skips that wait. The carline test also reads the year tabs through a chain of ViewGroup casts that is hard to follow. I want a single entry point, and year-tab assertions that read as one readable line, with no loss of coverage.

Right now FindCar has open(), which calls Wait.backend() and then delegates to tab(). tab() builds MainActivity, taps btn_main_search, and waits for search_brand_lv to have more than one row. The login-based tests in CarlineTest (the favourite test and the review test), CartypeTest and BrowseTest call tab() directly, so they skip the backend wait. Nothing suggests they need to skip it. Their login() already talks to the backend, so waiting first should be harmless. I'll fold tab()'s body into open(), reword its doc to say it runs as whoever is logged in, and move every caller to open().

For the year tabs, CarlineTest digs into search_carline_sum_vptitle and casts getChildAt(0) to a ViewGroup. It then casts each child to a TextView and compares "2016款" and "2015款" separately. That hard-codes the HViewPagerTitle's internal nesting. FindCar already has texts(root, id), which collects TextView texts in tree order. If I let id -1 mean "any TextView", a tabs(View) helper can return texts(titles, -1).toString(). The assertion then becomes a single equality against "[2016款, 2015款]".

One edge case matters. Any other TextView under the title view would now show up in the list. That would make the assertion stricter, which is fine, but the expected string has to match exactly. -1 should be a safe wildcard, since it is what Android uses for views without an id. The test still needs to pin down both the order and the exact count of year tabs. The other test files get similar tidying alongside, but this file only needs the tab()-to-open() renames and the new tabs assertion.